TaskEntry still reports a missing taskEntryType, and finishes its toString, through two small helper classes that are being retired in favour of the project's shared serialization and string-building helpers. TaskEntry should use the shared helpers, with its error and toString output unchanged.

Today the deserializing constructor tests bit 3 of `seen` (mask 8). If that bit is clear, it calls `SerializerChecks.throwMissingFields(seen, 8, TaskEntrySerializer.INSTANCE.getDescriptor())` and then `throw null`. That trailing throw stays, so the compiler still sees the branch end. `toString` appends `dateCreated` and uses `HashUtil.appendFields` for `userMessage` and `fromTitle`. It then hands `toTitle` and the closing ")" to `BuilderUtil.appendLast`. I am moving both calls to the shared utilities, `SerializationUtil.throwMissingFields` and `HashCombiner.appendAll`, and not inlining the logic. The same missing-field reporting probably serves `EntriesResponse` and `InsertTaskEntryRequestPayload` through their serializers' descriptors, so one shared copy is better than a copy per class.

The new helpers must take the same arguments in the same order, and must treat a null `toTitle` as the old one did. That part still needs a look. Any other callers of the old classes also need checking before those classes go. A test should deserialize a TaskEntry with no taskEntryType and expect the missing-field exception built from the nine-element "TaskEntry" descriptor. A second test should pin the exact `toString` ending, ", toTitle=…)", for both a set and a null `toTitle`.